When a user saves a post, the localized goods name, the localized location and the notification title come out wrong. They can be blank, or in a language the user did not choose. This happens because the translated name maps are looked up by the wrong key. Saved posts and their notifications should show the goods name, area and district in the language the user is working in. Other users see these strings, and the user's own confirmation notification uses them too.

In PostSaveListener, once the query result has fewer than 30 entries, the listener fills the post's locale goods name and locale location. For supply posts (type 11) and demand posts (type 12) it also builds the placed-notification title. Every lookup into getCatalogueItemMapTranslated().get("goodsName") and getLocMapTranslated().get("area"/"district") is keyed by fragment.sourceId. Those inner maps are translations keyed by language, so a source identifier probably never matches. The get then returns null, and "null" can end up in the location string and in the title formatted from supply_posted1 or demand_posted1. The right key is the fragment's language field.

I am changing all five lookups to fragment.language and leaving the surrounding logic as it is: the under-30 check, the separator handling in TextUtils2.appendWithSeparators, and the type branches. I am not falling back to another language here, because a missing translation should show up rather than be hidden. Other places that read these maps still need a look; some use a field named languageCode, so I should confirm that fragment.language holds the same kind of code. A test should save a post with a fragment language that has translations and check three things: the goods name, the "area, district" location string, and the title for both post types all use that language's values.